Three problems on the account screens need fixing. The checkouts list is headed "History", so it reads like a past-loans screen when it lists current checkouts; it should say "Checkouts" with the count. Drawing a row in the accounts listing should leave the adapter's data untouched and fire no change notice, so the list doesn't keep refreshing itself. Tapping Request on an item when no library account is stored should tell the user, with a dialog titled "Error Requesting Item", instead of failing silently.

The checkouts header in CTManageAccountItemsActivity is built from the literal "History" and then formatted with the checkout count. Renaming it to "Checkouts" is enough. The fines line stays as it is, so accountLists in AccountsTest only needs its expected label string changed to "Checkouts - 2 Fines: $3.50 RENEW SELECTED".

For the accounts listing, I suspect the adapter's getView does more than bind views. It probably touches the backing list or calls notifyDataSetChanged while drawing a row, and each notice makes the ListView redraw again. Row rendering should only fill in the views. To pin this down, I register a DataSetObserver on the list's adapter after the home-library rows are checked, call getView for position 0 directly, and assert that onChanged never fired. That catches a notice from getView itself without depending on layout timing.

For requesting an item, CTRequestItemActivity currently seems to assume at least one stored account when Request is pressed. The test opens it before any accounts are stored, with only a recordId and no title, clicks Request, and expects an alert titled "Error Requesting Item". That case needs a look in the activity: an empty account spinner or a missing selection should lead to that dialog rather than a null dereference or no response. The existing flow with JANE and JOHN stored follows immediately after in the same test, so it shows the normal path still works once accounts exist.